The news dependency-injection wiring is built on types whose names (such as `a.a.b_2` and `javax.a.a_2`) and single-letter methods (`a()`) make it unclear what the code depends on. It also imports `PresenterContract` and `ViewContract` from the `base.data.contract` package, but these contracts now belong in the domain layer. The news item provider should use the standard Dagger and javax.inject factory and provider types and take the contracts from their domain package. The wiring should then read clearly, match the rest of the news component, and build against the real injection library.

`NewsItemProvider` currently implements `a.a.b_2`. It holds its three dependencies as `javax.a.a_2` fields, and pulls values from them by calling `a()`. It also overrides `a()` so that it just returns `get()`. In `get()`, it passes the result of `module.provideNewsItemUseCase` through `a.a.d_2.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning of these names is unclear. By how they are used, they act as a factory, a provider and a not-null check. So I am switching to Dagger's `Factory<DataSource>`, javax.inject's `Provider`, and `Preconditions.checkNotNull`, keeping the same message.

With `Factory` in place, `get()` is the single entry point, so the `a()` bridge override goes away. Every `.a()` call on a dependency becomes `.get()`. The constructor and `create` switch to `Provider` parameters, and `create` now returns `Factory<DataSource>`. The contract imports move to `base.domain.contract`. The argument order stays repository, then view contract, then presenter contract, because `provideNewsItemUseCase` expects that order. I am keeping the misleading field names (`apiClientProvider` supplies the `ViewContract` and `cacheProvider` supplies the `PresenterContract`) and their explanatory comment. Renaming them would widen the change without fixing anything.

This cannot land alone. `NewsListProvider`, `NewsListUseCaseFactory` and `DaggerNewsComponent` use the same types and are moving to `Factory`, `Provider`, `MembersInjector` and the domain-package contracts at the same time. The component also picks up renamed classes such as `NewsMapper` and `courses.domain.CourseRepository`. Any remaining callers of `create` or of `a()` elsewhere in the project still need a look, so that nothing calls a method that no longer exists. The `assert` null checks in the constructor stay as they are. They only run when Java assertions are enabled, so a null provider still fails only on the first `get()`.

A test should pin down the following. `get()` returns exactly what the module produces. Each `get()` calls `get()` once on each of the three providers and builds a fresh value each time. The providers' values reach `provideNewsItemUseCase` in the repository, view contract, presenter contract order. A null result from the module throws a `NullPointerException` carrying the @Provides message. Finally, `create` returns a working `Factory<DataSource>` built from the given module and providers.